Signing in from the welcome screen sometimes leaves the app with no signed-in user. The welcome screen closes once login succeeds, but it still reacts to the success event, and that wipes out the user who just signed in. Signing in should reliably keep the user.

Every activity built on this base class subscribes to MessageEvent on the main thread. When the event code is LOGIN_SUCCESS, it calls initActivity. The welcome screen finishes itself on that same event. Because it is still registered when the event arrives, its initActivity runs, and on that screen the call probably resets the session and clears the user who has only just been stored. I check isFinishing before calling initActivity. That keeps the fix in the base class and avoids per-screen overrides. It also leaves every live screen behaving as before.

Unregistering from the bus earlier, in the welcome screen's own handler, would depend on delivery order among subscribers. The isFinishing check does not. A test should go from splash through welcome to login, sign in with valid credentials, and then assert that HomeActivity starts, that the stored account is the one used, and that home shows that user's menus.